The notation viewer does not stay in step with what is playing. When a pattern is looped, the score should stay on screen for the whole loop (its length times the loop count), not just one pass, and then go back to the empty tacet measure. Scores imported from MusicXML with eighth-note measures, such as a 3/8 bar, should keep the durations the file gives them and be shown for only that long. Today these timings can be wrong, so the viewer lies about what the audience is hearing.

The current test evals "play s @ nextBeat;", sleeps 1800 ms, checks the viewer shows the notes, then sleeps 4500 ms more and checks they are gone. That only proves the score appears at some point and disappears at some point. It would still pass if the score stayed up for one pass of a loop instead of all of them, or if an eighth-note measure were held for a wrong span. The fixed sleeps also depend on scheduler latency, so they are brittle.

I will replace the sleeps with a helper, secondsShown. It polls the viewer's text every 20 ms until the first notes appear and records the time. It checks that the viewer is showing and that no "1r" rest is mixed in. It polls again until those notes are gone, checks that the tacet "1 [4/4] 1r" is back, and returns the elapsed seconds. This measures the display interval directly. It is better than keeping sleep-and-check, because the test then states the expected duration as a number with a 0.3 s tolerance, not a window the timing happens to fall in. The expected note text is now "4:60 4:62 4:64 4:65", where the old test looked for "4:67 4:65 4:64 4:62". I need to check how the s fixture is built so the string matches what the viewer really renders.

The cases to pin down: play s shows for about 4 s. loop s * 2 shows for about 8 s, which proves the loop count multiplies the display time. A MusicXML file of eighths in 3/8 (a new test resource) loads with its first event's duration at 3*32, and play shows it for about 1.5 s. That catches an importer that rounds eighths to whole beats or an eighths meter stretched to quarter-note beats. If the loop case fails, the scheduling that clears the viewer probably uses a single pattern length and ignores the repeat count, and I'll fix that where the clear is scheduled.

Other tests are being tightened at the same time. The client network test now also checks that joining brings over the server's start time and that the Pattern Library list fills and empties with the variables.